When saving new login credentials fails early, for example because the password-change response is null, the screen stays frozen: touches are ignored and the navigation button stays disabled. The user should always get a working screen back once the save request finishes, whatever the outcome.

In the onRequestResult callback of the save request, the code clears the not-touchable window flags and re-enables the navigation button inside the later isVisible() block that shows the success message, field errors or an error dialog. Before that block there are checks, starting with the one that logs "password change reponse is null" when httpResponse is null, and these probably return early. On those paths the UI is never restored, so the user is locked out of the screen.

I will move the two restore calls, WindowFlagManagerUtil.clearWindowFlagsNotTouchable(getActivity()) and getNavigationController().setButtonEnabled(true), to the top of the callback, before any response handling, and keep them behind their own isVisible() check so a detached fragment does not touch its activity. The result-handling block below stays the same apart from no longer doing the restore. A test should pin down that a null response, and other early-exit failures, still leave the window touchable and the button enabled.